The net liquidation value in the compact footer of the main window does not reliably appear. Refreshing stops as soon as the portfolio counts as loaded, so the footer can miss the value and any later updates. It should keep refreshing while the portfolio is open and stop only when the portfolio is missing or closed. The report view tests should also check this footer on the P&L tab. They should cover an underlying priced in euros (GAMMA, converted at 1.08 US dollars) so that the VaR summary, Risk Matrix and P&L totals are checked in converted dollars.

Today `CompactNavPanel.refreshNetLiq` reads the model's portfolio and returns early, turning off the loading indicator through `setLoading2(false)`, when the portfolio is null or `isLoaded()` is true. The comment above it says listening stops once the portfolio is missing or already loaded. The trouble is that "loaded" is the moment the net liquidation figure becomes worth showing. Quitting there means the footer probably never computes the number, or stops following it right when it becomes meaningful. The intent is that refreshing should end only when there is nothing more to follow. I'll change the guard to `portfolio.isClosed()` and update the comment to match. I still need to check what the rest of the method does after the guard, and what drives its repeated calls, so I can be sure that staying subscribed after load doesn't cause a refresh loop that never ends.

I considered a one-shot refresh at load time instead. But net liquidation moves with prices, so I want the listener to keep running until the portfolio closes. The null check stays as it is, so a missing portfolio still clears the loading flag.

For the tests, the fixture now has GAMMA valued in euros, and every figure that involves GAMMA is reported in dollars at 1.08. In the Risk Matrix, GAMMA is 500 shares at 61.20 EUR with P&L 2,900. At -20 % that is 2,900 - 6,120 = -3,220 in euros, which becomes -3,477.60 in dollars, and all three volatility columns should show that value. The drill-through to Risk By Underlying on the -15 % row was -1,690.00 and becomes -1,825.20. Going "Back To Risk Matrix" should again show -3,477.60. On the P&L tab, GAMMA's 2,900 becomes 3,132, which adds 232, so the `[Contract].[All]` total moves from 12,872.50 to 13,104.50. The bond row stays at -185.00, because the bonds are unaffected. The VaR worst case is a sum of scan points, so its exact value is harder to work out by hand. The expected value moves from -213,727 to -214,462. I'll update the Javadoc comments so they state the euro pricing and the conversion.

That VaR assertion is fragile. If it fails, a bare `assertTrue("worst case", ...)` tells me nothing. I'll keep the last value the poll reads in a one-element array and put it in the failure message, so a mismatch shows what actually appeared.

To pin down the footer fix, `pnlTabShowsTheBonds` should also require that the `CompactNavPanel` found under the view's window ancestor shows "96,048". The footer is a tree of components, not a table model. So I'll add a small recursive helper that joins the text of every `JLabel` below a component and check that the joined text contains the figure. Matching with contains keeps the check independent of the exact label layout and any currency prefix. The test uses the existing `find` to locate the panel, which needs the import of `CompactNavPanel`.

The footer check sits inside the same poll as the table rows, so a slow load can't fail it. With the old `isLoaded()` guard, the footer would probably never show 96,048 and the poll would time out. That makes it a good regression check. The test fails if the panel lookup returns null, so the panel has to be inside the main window.